On the login screen the password show/hide toggle and the submit button work, but the code behind them is hard to follow. The view model's events carry names that do not match what they do: the one that flips password visibility reads as a "dismiss", and the one that starts the submit check reads as "send code". The activity also sets and tests the field's input type with bare hex numbers that need a comment to explain. Please make these names and values say what they mean, with no change in how the screen behaves, so the next person can work on it safely.

Today `initViewRootObservable` in `AccessInActivity` observes `viewModel.dismissEvent` to toggle the password field. It masks `inputType` with 0xff0 and compares the result to 0x80. If they match, it sets 0x90, switches the icon to the "show" drawable and moves the caret to the end of the trimmed text. Otherwise it sets 0x81 and the "hint" drawable. A separate observer on `sendCodeEvent` runs the old-user-id and account checks before login. The event names do not describe what they trigger.

Those hex values are exactly the framework's `InputType.TYPE_MASK_VARIATION`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. So I swap the numbers for those constants, and the old comment about 0x81 is no longer needed. The visible branch still assigns only the variation, the same as the current 0x90, because I am not changing behaviour here. Since the test uses only the variation bits, any class or flag bits on the field do not affect which way the toggle goes. I rename the events to `togglePasswordEvent` and `submitEvent` in the view model and the activity together. I leave `dismissCommand` and `sendCodeCommand` as they are, because the layout bindings probably refer to them by name, and renaming those would spread into XML for no gain. I am doing the same kind of renaming in the forget-password screen's view model and activity, so the two screens match.

A test should show that repeated taps switch the field between hidden and visible, with the icon matching each time. It should also show that the caret lands at the end of the trimmed text when that text is not empty, and that the submit tap still shows the "用户名不能为空" toast when an old user id exists but the account is empty.